Some local variables in the Book1 page worlds have cryptic one- or two-letter names, and the code is harder to follow because of it. In the recognise world, the shuffled copy of the scene letters is called `ss`, and the entity linked to a filled shadow is called `ae`. The question world has a similar short name for the number sprite. These should get descriptive names so that readers can see at a glance what each one holds. Behaviour must not change.

In the recognise world's setup, `ss` holds a shuffled copy of `sceneWorld.sceneLetters`. It is used three times. The bee visitor stores `ss[index]` as each bee's `ViewState.VALUE`. The words loop runs up to `ss.length`. The loop also reads `ss[i]` to build the `"word_"` texture name. Later, inside a tween callback, `ae` is the entity fetched from the shadow's `ViewState.ASSOCIATE` and made visible. Neither name says any of that. The Chinese comment nearby ("顺序打乱的文字", shuffled text) helps a little, but a reader still has to trace the usages. I'll rename them to `shuffledLetters` and `linkedEntity`. Those names line up with the English comments already next to them: "Bees are indexed by letter position" and "Reveals the entity linked to the filled shadow."

I'm renaming rather than restructuring on purpose. I could fold the shuffle into the bee visitor, or inline the `getViewState` call, but either would change the shape of the code for no gain, and the goal here is readability with zero behavioural risk. Both variables are method locals, and `linkedEntity` lives inside a lambda, so I need to check there are no collisions with fields or other locals in the same scope. Every use of each name has to be updated, or the file won't compile. In the question world, `n` gets the same treatment and becomes `number`.

No test is needed beyond the existing behaviour staying the same. Each bee should still carry the letter at its shuffled index. Each word sprite should still use the matching texture. The associated entity should still become visible once the word is removed. A successful compile plus the current scene tests should be enough.